The episode picker dialog breaks when new drama data arrives while it is open. This is worst when the user sits on the last page, because the pager keeps or mis-removes stale pages. Also, data set after a dismiss should wait and show correctly the next time the dialog opens. The pager should show the new pages cleanly in both cases.

The pager adapter in DPDramaSelectedDialog is built over pageViews. Its destroyItem looks the view up again by index in pageViews and removes that. When setData rebuilds pageViews with fewer pages, the old index can point past the new list, or at a fresh view that was never added. The page the pager actually holds stays behind, or the lookup fails. Also, getItemPosition keeps the default, so the pager assumes every old page still has its place after notifyDataSetChanged and never swaps them. I'll return POSITION_NONE, since every page is rebuilt, and remove the obj passed to destroyItem, which is exactly the page instantiateItem handed back. Mapping old objects back to positions would be pointless because no page survives a rebuild.

Separately, onDestroyView leaves viewsReady set. A setData after dismiss probably still tries to touch the dead views instead of deferring, so I reset it there. A test should start on the last page, push data with a different total, and check that the pager children now have page sizes 10 and 30. It should then dismiss, set data, show again, and check that tvDesc reads the new description.